The fragment collectors wrap their flow collection in a call to `androidx.lifecycle.y_2.a(fragment) { ... }`, an unclear, unreadable helper. Collection should visibly wait until the fragment is started, using the standard lifecycle API. That makes the lifecycle gating obvious to readers and keeps it consistent across every collector.

Right now `collect()` in the energy state collector calls `y_2.a(fragment) { ... }`, and so do many other collectors across the plug, pump and talvizo packages. Inside that block, the collector gathers `dashboardViewModel.dashboardState` and updates `loadingHelper` and the chart. The name `y_2` says nothing about when the block runs. From how the collectors use it and from their comments ("within the fragment's lifecycle"), it probably suspends the block until the owner reaches STARTED. The existing `whenStarted` extension on a lifecycle owner expresses exactly that, so I will switch to `fragment.whenStarted { ... }` and change the import to match.

The body stays the same. Only the receiver form and the import change. The same swap has to happen in every collector that uses `y_2`. One of them passes a coroutine object rather than a lambda, and it needs wrapping so it is invoked with the block's scope. I still need to confirm that `whenStarted` pauses collection the same way the old helper did when the fragment stops. A test should check that nothing is collected before the fragment is started, and that the chart rebuilds once it is.